A few Javadoc comments in DetailsFragment and SeriesDetailsFragment run past the project's usual comment line width, while the lines around them wrap earlier. They need to be rewrapped so every line fits the usual width. The wording and behaviour must not change. Uneven wrapping makes the docs harder to read and causes noise in style checks and later diffs.

The Javadoc on buildBadges in DetailsFragment has one line far longer than the rest. It is the sentence about video "imax" plus audio "dts" becoming "imax-dts" and the dts audio badges being dropped. The comment on onItemFocusChanged has a similar overlong line about scrolling down now and again after 50 ms via postDelayed. The class comment on SeriesDetailsFragment, about seriesViewModel pointing to the same DetailsViewModel held in viewModel, also spills past the width its neighbouring lines keep to. These lines were probably left long after edits that never rewrapped the text.

I'll reflow only the affected sentences so each line ends near the same column as its neighbours. I'll keep every word, identifier and number exactly as written, since the comments describe real behaviour: the imax/dts merge, returning without running onDone when there are no badges, and the 50 ms delay. No code changes, so no test is needed. A compile, and a style check if the build runs one, is enough.